In the info list adapter, topic rows of type 1 whose summary is missing show the literal word "null" instead of blank text. Rows that fall to the default type can also show a leftover description from a recycled row. Both rows should show no stray or misleading summary text.

For type 1 the adapter sets the describe text to model.getContentAbbreviated() + "", so a null summary becomes the string "null", and the view is then made visible. I want it to show as empty. Passing the value straight to setText should do that, because a TextView probably renders null as empty. That is simpler than adding a null check or a fallback string. The view stays VISIBLE for type 1, so layout height does not change between rows that have a summary and rows that don't.

The default branch sets only the title and never touches the describe view. Since holders are recycled, that view probably keeps the text and visibility left by whatever case last used it. So default rows need the describe view set to GONE explicitly. I still need to check whether cases 2 and onward set visibility in every path. A test should bind a type 1 model with a null summary and expect empty text. It should also bind a default-type row after a type 1 row and expect the describe view to be GONE.